Our pull-to-refresh list exposes two cryptic aliases, k() and b(boolean), that simply forward to onRefreshComplete() and setLoadAvailable(boolean). Callers across the app use the aliases, so a reader of a callback like ProductListCallback cannot tell what the calls do without opening the list class. I want callers to use the descriptive method names and the unclear aliases gone from the list class.

PullToRefreshBase declares k() and b(boolean) as final one-line forwarders: k() calls onRefreshComplete() and b(available) calls setLoadAvailable(available). In this callback, both onSuccess and onFailure call k(), set the mode to PULL_FROM_START, and then call b(). On success it passes false when plist is null or empty or holds fewer than 10 items, and true otherwise. On failure it decides from activity.productList.size() against 10. Because the aliases only forward, replacing each call with the method it wraps changes no behaviour. The call order and the conditions stay exactly as they are. I'm not keeping the aliases around as deprecated methods. They carry no meaning, and leaving them in invites new uses. A stopRefresh() alias also exists, but no caller here needs it.

Deleting k() and b(boolean) from PullToRefreshBase breaks every remaining caller at compile time. So I also need to update LuckDrawActivity, NoviceProductCallback, the supporter callbacks, LabelListActivity, DynamicListCallback, YSHAdvisoryActivity and any other users, and fix comments that still mention "b" or "k". A successful build is the main check. Beyond that, the load-more toggle should keep behaving as before: fewer than 10 results turns load-more off, and a full page leaves it on.